The login request on the splash screen, like requests in the other activities, is tagged with a bare number (112). The same number has to match in the handler's switch. Request codes should be named, shared values so they can't drift apart or collide between screens, and so readers can tell what each one means.

SplashActivity sends its login request through HttpUtil.POST with the literal 112. The handler reads msg.arg1 and switches on `case 112` to call processLogin. The two places agree only by convention. Other activities do the same with 121, 122, 124, 151 and others, so nothing stops two screens reusing a code or one side being edited without the other. I'm moving these codes into a shared Constants class under com.wd.wdmall.config and using REQUEST_LOGIN in both the POST call and the switch. An enum would be cleaner. But the code travels as an int in msg.arg1, and switch cases need compile-time constants, so static final ints fit the existing HttpUtil signature without touching it.

REQUEST_LOGIN must stay 112, or at least be unique. Anything that still matches on the raw number needs checking. The other activities get the same treatment in this pass. A test should confirm that a login response dispatched with REQUEST_LOGIN still reaches processLogin, and that the constants are distinct.